The navigation action classes compute their hashCode through a helper, HashUtils, and different files import it from different packages (hashing versus app.hash), even calling it by different method names. All these actions should compute their hash through one shared helper, so the code stays consistent and builds against a single dependency.

Right now ToSearchAction.hashCode calls HashUtils.combine(31, artistIdHash, 31, R.id.toSearch), where artistIdHash is 0 for a null artistId. Its siblings are inconsistent. Most import hashing.HashUtils and call combine. The favoriteArtists directions import app.hash.HashUtils and call combineHash instead. That split is the problem: the same four-argument hash mix lives behind two different names. I'm moving every action to the single helper m_2.o in package e3, which the sibling actions are switching to as well. I'm not adding yet another local utility. The arguments and their order stay exactly as they are, so the inputs to the hash don't change.

In this file, that means swapping the import for e3.m_2 and changing the one call site. The exact hash values now depend on what m_2.o computes, which still needs a look. The contract that matters is unchanged: equals still depends only on artistId, and R.id.toSearch is a per-class constant. A test should check that two ToSearchAction instances with the same artistId have equal hashes. It should also cover the null-artistId case, making sure the null branch still feeds 0 and nothing throws.